The push messages screen no longer matches the storage layer. The message type now lives in a different package, the DAO's paging query comes back without type information, and the DAO has no direct "mark as read" call any more. The list must still page stored messages newest first, and tapping a message with a link must still mark it read so the unread state stays correct.

Today PushViewModel imports PushMessage from storage, hands bd.pushMessageDao.getAll() straight to the Pager, and markRead calls pushMessageDao.markAsRead(id). The Room DAO implementation is Java and its getAll returns a raw PagingSource, so the Pager cannot infer PagingSource<Int, PushMessage>. I switch the import to entity.PushMessage and cast the factory's result to PagingSource<Int, PushMessage>. The MappedFlow and cachedIn(viewModelScope) wiring stays as it is. PushMessageVM needs the same treatment, and it also moves from calling pushMessageDao() as a function to using the property.

Without markAsRead, the DAO still lets me look a message up by its link and save an entity. So markRead looks the message up with findByUrl(id), casts the result to a nullable PushMessage, and saves copy(isRead = true). The insertion adapter uses INSERT OR REPLACE with the existing id bound, so this probably replaces the row rather than adding a new one. That still needs a check.

The caller passes message.link as the id, and the activity skips empty links. A missing message just does nothing. If two messages share a link, only the one the DAO returns gets marked, which is worth noting.

A test should check three things. First, saving through markRead flips isRead for the matching row without duplicating it. Second, an unknown link leaves the table unchanged. Third, the Pager still emits messages ordered by dateTime descending.